The JSON model tests check how several request bodies serialize, but a group of them has no wire-format check: ReasonBody, OutcomeRequest, PhoneStartBody, DeleteBody, NoteBody, PatientLoginBody and NewPatient. Pin down the exact JSON each one produces, including which null or default fields are left out, so the client-server contract cannot drift without a failing test.

The serialization test in JsonModelTest already asserts exact output for CancelRequest and partial output for BookRequest and RegisterBody, using the write helper. In its expected strings single quotes stand in for double quotes. Other bodies the client sends have no coverage. If someone changes field names, defaults or null handling, the server contract breaks and nothing in the tests notices. I'm adding one exact-equality assertion per body to the same test method rather than a new test class, because the helper and conventions are already there.

The interesting cases are defaults and nulls. A ReasonBody built with no arguments should serialize to an empty object. OutcomeRequest probably carries a default expectedStatus of BOOKED that has to appear in the output. PhoneStartBody, DeleteBody and NewPatient take a null second or third argument that must be omitted rather than written as null. I'm assuming the serializer config drops nulls; the expected strings will confirm that. Field order matters for exact equality, so each expectation follows declaration order. Some types are reached through Companion.serializer() and others through a static serializer(), so I call each the way it is exposed to Java.